In the song list fragment, the RecyclerView setup writes the item animator's fully qualified class name inline. Every other RecyclerView type there is imported. The code should read consistently with the rest of the setup, with no change in behaviour. The same cleanup applies to the recent songs fragment.

In SongListFragment, the RecyclerView setup creates its layout manager with the imported LinearLayoutManager. It then calls setItemAnimator with a DefaultItemAnimator written out as androidx.recyclerview.widget.DefaultItemAnimator. LinearLayoutManager and RecyclerView are already imported from that same package, so the inline qualifier is just noise. The fix is to import DefaultItemAnimator next to them and use the short name. The call still builds the same DefaultItemAnimator, so the animation does not change. Fixed size, nested scrolling and the scroll listener stay exactly as they are.

RecentSongsFragment has the same inline-qualified pattern in its own RecyclerView setup, so I'll give it the same import and short name to keep the two consistent. Before adding the import, I should probably confirm that no other DefaultItemAnimator class is visible in either file and could clash with it. This is a pure readability change, so no new test is needed. The existing build and UI checks should still pass.